The aim test for the rounds game is flaky. It samples the aim from the test thread while the game thread changes it a step at a time, so the recorded run of slopes can skip a value or catch a half-made step. The turn back and the centring also rely on holding keys for fixed times, and the phone helper for holding a key for a given time is going away. The test should record exactly the aim each frame shows, and should check the turn back and the centring against what the game actually reaches, not against a timer.

Right now the test presses RIGHT and polls slopeIndex inside waitFor. Each poll adds a value to the string if it differs from the last one, and the test stops once the slope reaches the table length minus 7. That polling runs on the test thread, out of step with the game thread. Phone's own comment is about to say the game state should be read only between two frames, because the game thread sets it piece by piece. So the sequence " 0 1 5 14 23 32 39 " depends on timing: a slow poll can miss 1, and a poll in the middle of a step can read a value that no frame ever showed. The second half of the test is worse. It holds LEFT for 50 ms, waits for the slope to drop, then holds LEFT for 1500 ms and hopes that is long enough to cross the centre and reach the far end. Phone.hold is being removed anyway, so that code has to change.

The clean time to read the aim is at paint. The comment I'm adding says the game thread waits for each frame's paint. So I register a DisplayRepaintListener on the emulator's DisplayComponent, which I get through DeviceImpl.getEmulatorContext(), and record slopeIndex each time a frame is repainted. I remove the listener once the run ends. Hooking a listener is better than a tighter polling loop, because no polling rate can promise to see every frame or to land between steps. One detail: the first repaint after the key press may already show 1. So I seed the buffer with " 0 ", and the existing endsWith check keeps a repaint at 0 from adding a duplicate.

For the key handling I write a small turn helper. It presses a key, waits until facing and slopeIndex both match the target, then releases the key. RIGHT should end at facing 1 and slope last. LEFT should carry the aim back through the centre to facing 0 and slope last. UP should reach facing 0 and slope 0. This replaces the fixed holds and the after-the-fact asserts on facing and slope. If the aim never gets there, waitFor fails with a message instead of the test passing or failing by luck.

The test should still pin down the exact run 1, 5, 14, 23, 32, 39, as seen frame by frame, with the turn stopping 7 entries short of the table's end. It should also show that the other key reaches the same limit on the opposite side, and that UP centres the aim.